When a ride is passed between screens, it travels as a Parcel. The copy that arrives loses two things. A scheduled ride no longer reads as scheduled, and each assigned driver entry loses its own id. Screens that get the ride this way then treat scheduled rides as immediate ones and cannot act on a specific driver assignment. Both values should come through a parcel round trip intact.

Ride and AssignedDrivers each write their fields in a fixed order in writeToParcel and read them back in the same order in their Parcel constructors. The scheduled flag on Ride and assignedDriverId on AssignedDrivers are never written or read. After a round trip they fall back to their defaults: false for scheduled, and probably null for the id. Gson parsing fills them correctly, so the loss happens only at the parcel step. The fix is to write both values and read them back at the matching position on each side. I'll put them first, before startLocation and driverLocation. Where they go matters less than keeping the write and the read at the same spot. Any mismatch shifts every later read. The boolean goes out as a byte, since that mirrors how the read turns it back into a boolean. A null id is fine, because writeString and readString handle null.

The test in CoreRulesTest should build a Ride from JSON with isSchedule true and one assigned driver. It should write the ride to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check isScheduled, the assigned driver id, the driverId that follows it, and the ride id. Checking the fields after the new ones shows the reads did not get shifted.